When the session analytics initializer is set up more than once, or shut down soon after being set up, the posted main-thread work reads the shared watcher field at whatever moment it runs. Old watchers can stay registered on the process lifecycle, and shutdown can remove the wrong one. Each call should act on the watcher that was current when it was made.

Right now `init` assigns a new `TrackerLifecycleWatcher` to the `watcher` field and then posts a block to the handler that reads `watcher` again when it runs. `shutdown` also posts a block that reads the field late. Calling `init` twice registers the second watcher twice, possibly, and the first one is never removed, so it keeps reporting to an old tracker. A `shutdown` followed by an `init` that runs before the post drains removes the new watcher rather than the one being shut down.

I'll capture locals at call time. `init` keeps the previous and current watchers, and in the posted block it removes the previous one and adds the current one. `shutdown` captures the current watcher and removes only that one, and it still does nothing if `init` never ran. I'm not adding locking. The posted blocks run in order on the main thread, so the captured values are enough. A test should call `init` twice and check that only the second watcher observes the lifecycle. It should also call `shutdown` then `init` and check that the new watcher stays registered.